The tech service list fragment still uses the old JSON callback interface and the old preferences helper. The rest of the app, including the news list fragment it mirrors and the shared data-retrieval contract, has moved to the network package's listener type and the renamed preferences utility, so this fragment no longer fits the shared contract. It should load its service list, filter by service type, and record each type's last date exactly as before, using the same APIs as its sibling fragments.

Right now the fragment implements `getData` with a `JsonCallback` parameter and passes it straight to `NewsModel.loadNewsList` with the "YSYPTMobileNews/GetServiceSkill" endpoint and `newsType`. In `afterSuccess` it stores the first item's time through `PrefUtils.putString` under `newsType + "LastDate"`. `NewsListFragment`'s `getData` now takes a `JSONDataListener`, so this override probably has to take the same type to keep matching the contract. I only need to swap the import and the parameter type; the body just forwards the listener, so no callback method names appear here. The preferences call becomes `PreferencesUtils.putString` with the same key and value. As before, a null `newsType` still produces the key "nullLastDate".

The selection in `onCreate` also changes. Today it wraps `newsType` in quotes, and the comment says the column is text (for example "0203"). The new form appends `newsType` unquoted, so the value has to already be a literal the selection accepts, such as a number. I am not sure this is harmless. With a text column, a bare literal like 0203 may be compared as a number and stop matching "0203". Before I rely on it, I need to check the column's declared type and the real `newsType` values that get passed in. A blank `newsType` still adds no filter.

A test should load the list for a real service type and confirm the filtered rows come back. It should also confirm that `afterSuccess` writes the first item's time under the type-prefixed key through the renamed preferences utility.